Our Robolectric UI tests fill text fields by calling setText straight on the EditText. That skips how a real user types, so anything that reacts to typing is never exercised the way it is in the app. We want the sign-up flows to enter text the way a user would, so the tests catch input-handling bugs.

Right now the sign-up test's type helper casts the view to EditText and calls setText. The place autocomplete also gets setText("Istan") and then idles the main looper so suggestions appear. Assigning text this way does not go through the path a user's keystrokes take, so the tests may pass where a person typing would hit a problem. The other screen tests use the same setText pattern, some with the cast and some on an already-typed field. I am moving every one of them onto the shared typing routine in AppTestSupport so all suites enter text the same way. I keep the local type wrapper so its call sites stay as they are.

The autocomplete case matters most. Suggestion fetching is driven by text changes, so the existing looper idle and the waitFor on the adapter count stay, and they should still pass with the new way of typing. While I am here I also call show on the forgot-password screen, the way other suites call show on their screens, so the reset flow gets the same treatment. The tests should still pin down the validation errors and the suggestion picking.